The media-saving helper MediaSaver, like several other callers, downloads through opaque single-letter HTTP and progress names: g0_2.u0(...).w(...) and a g_2 with b(). Nobody can tell from reading it what request is made or what the progress value means. The wanted outcome is for these download paths to read as plain RxHttp GET-and-download calls, with a readable progress percentage, while image and video saving keep working exactly as now.

Right now MediaSaver builds every download with g0_2.u0(url).w(dir, AndroidSchedulers.mainThread(), callback). It does this for the single image save, for each image in the multi-save loop and for the video save. In the video path the progress callback receives a g_2 and reads b() to build the "视频下载中...%" text. The calls work, but the names say nothing. Judging by how they are used, u0 is a GET, w is a download to a file path with an observe scheduler and a progress callback, and b() is the percentage.

The same HTTP library exposes the readable API that other code already uses, such as RxHttp.postForm, so I will switch to RxHttp.get(url).asDownload(...) and Progress.progress. I want the behavior to stay identical. The target paths keep the same easy_prompt_<uuid>.jpg and .mp4 naming. Callbacks stay on AndroidSchedulers.mainThread(), and the image paths still pass null for progress. I should not wrap or rename anything further, because a direct swap keeps this easy to review. LoadingPopupView's Y is a separate component, so I leave that call alone.

The same opaque calls appear in AppUpdatePopup's downloads, in the presenters that use f_2.V(...).e(...) for lifecycle binding, and in NetLayerTest. Those need the same rewrite to .life(owner).subscribe(...), and the old imports have to go so nothing still depends on the odd names. For testing, NetLayerTest's requests should keep passing after the switch. A download test that asserts the saved file lands at the chosen path and that progress values reach the callback would confirm that asDownload matches w.